The screens that show a toolbar with an empty-state picture each import their toolbar view model and drawable helper from a different package, and they set the title in different ways. EmptyActivity should match the rest, so that every screen uses the same toolbar model and the same drawable lookup.

EmptyActivity builds a ToolbarViewModel from app.lib.base.toolbar and assigns `title`. It resolves its icon through `o.k.p.b.a.b(...)`, a helper whose name is unclear. The list screens are moving to one shared ToolbarViewModel in app.dialog, which exposes `titleText`, and to ToastUtils.getDrawable for resources. EmptyActivity has to do the same so the toolbar binding gets one consistent type. That means switching the import, setting `toolbar.titleText`, and loading the icon through ToastUtils.getDrawable.

I keep the `drawable ?: 0` fallback, since the comment says a missing drawable is passed on as 0. I still need to check how ToastUtils.getDrawable handles an id of 0. If it throws where the old helper did not, the empty screen with no icon breaks. Any tests should cover that case, and should check that the title and tip text reach the binding unchanged. The other ToolbarViewModel users also need a look, because they may still call `title` or setTitle.